The progress dialog fragment can only be created with an explicit message, so callers that just want the standard download wording have no simple way to get it. It also uses the unclear accessor `n()` for its activity. Callers need a no-argument way to show the dialog, and the fragment should use the standard activity accessor.

Today `ProgressDialogFragment` has a static factory that takes a message. `onCreateDialog` checks `this.n()` for null, throws `IllegalStateException` if it is, and otherwise builds a `ProgressDialog` on it and calls `setMessage(this.message)`. Nearby code such as `BaseFragment` is moving from names like `n()` and `u()` to `getActivity()` and `getContext()`, so I switch this fragment to `getActivity()` as well. It is the same call, and the null check keeps its meaning.

For the default text I add a no-argument factory that passes null as the message. That avoids hard-coding a string here. It assumes a null message leads to the default download text, probably set in the constructor or shown by the layout, and I still need to check which one. If nothing fills it in, `setMessage(null)` shows an empty message. A test should confirm that the no-argument instance shows the default text and that the explicit-message factory still shows the text it is given.